In the wall detail presenter, the name `pageCount` is used for what is really the page number of the current request. It appears on the local captured in `loadComments`, on the parameter of `displayComments`, and on the parameter of `setCommentPosition` in the view interface, which actually receives an absolute item index. Readers are led to think a total is involved. Names should say what the values mean, with no change in behaviour, so the position arithmetic is easy to check.

Today `loadComments` copies `currentPageID` into a final local called `pageCount` so the Retrofit callback can capture it. It then passes that local to `displayComments`, which computes `(pageCount - 1) * 10 + i` and hands the result to `view.setCommentPosition`. The value is the number of the page just requested, not a count of pages, so the expression reads as if it uses a total. The view interface makes it worse: its parameter is also named `pageCount`, and its Javadoc has to explain that it receives an absolute item index. I'll rename the presenter's local and parameter to `pageNumber`, and the interface parameter to `position`, trimming that comment to just state what the argument is. The existing comment with the page 3, index 4 example already fits the new name. While here, I'll inline the throwaway `strComment` in `submitReply`. The same cleanup touches sibling presenters (generic `object`/`obj` names) and `setTitle(String url)` in another view, but those are separate.

I'm keeping the captured local rather than reading `currentPageID` directly. It is already effectively final, but the explicit copy is how this class does it, and it keeps the rename minimal. Nothing changes at runtime. Implementations of `setCommentPosition` probably still use their own parameter names and may want the same rename, which needs a look. A test can confirm that page 3, index 4 still yields position 24.